The profile lets people edit only a business's VAT (ATU) number and bank details inline. Their own data cannot be changed there: first and last name and birth date, or phone, address, postal code and city. A business's name and GISA number also have no card on the profile. Users should be able to edit personal and contact data inline, and those edits should go out as the user's own change request, not as a business request. When such a request succeeds, the draft should close and the profile should reload. When it fails, the error should show on the draft. Business name and GISA number should be shown, but not be editable inline.

Today `Card` has only two entries, `VAT_ID` and `BANK`. Both are inline-editable and both belong to a business. The `fields` property is a getter that copies `fieldList` into a fresh `ArrayList` on every access. `FormTask` handles a save the same way every time: it takes either the draft or the view model's current state and hands it to `AccountFormViewModel.submit` with the view model's submitter. That path is built for business requests. A draft holding the user's name or address has no card to live in, and nowhere to go if it had one.

I'll add three cards. `PERSONAL` holds first name, last name and birthdate. `CONTACT` holds phone, address, postal code and city. Both are inline-editable and marked as not business. `BUSINESS` holds business name and GISA number; it is marked as business but not inline-editable, so it is display-only. The section renderer is written in Java and checks `draft.card.fields.contains(...)` for each row. For that I'll turn `fields` into a `@JvmField` that is computed once, so it reads as a plain field. I'll keep `fields()` returning the same list. One consequence: every caller now shares a single list per card. Whether any caller mutates the list it gets back still needs a look, because before this each caller had its own copy.

For saving, I'll branch in `FormTask`. If the target is non-null and its type is not a business, the draft goes to a new `submitPersonal`; otherwise the existing `submit` path stays as it is. `submitPersonal` maps the draft with `DraftMappingKt.toIndividualPayload` and calls `repository.createUpdateRequest`. It rethrows `CancellationException`, so cancelling the coroutine still works. Any other exception goes to `showError(draft, e)` and the function returns with the draft still open. On success it clears `_state` and calls `finishHandler`. I prefer this to pushing personal drafts through `submit`, whose submitter and validation are shaped around business fields such as tax ids and IBAN.

The profile has to reload after a personal request so the pending value appears. I'll give `ViewModelCallback` another constructor for kind 22. It takes a `BankViewModel` and a follow-up callback; its invoke calls `refresh(false, true)` to reload quietly and then runs the follow-up. In that constructor `viewModel` is null, so the existing `saving` reset does nothing, which is what this kind needs.

Tests should check four things. A `PERSONAL` or `CONTACT` draft reaches `createUpdateRequest` and never reaches `submit`. A failure leaves the draft in place and shows the error, while a cancellation propagates. Success nulls the state and calls the finish handler. `BUSINESS` reports itself as not inline-editable, and `Card.fields` returns the same list instance each time.